The invoice email sender job has two faults. When an invoice's PDF file is missing, it only logs the problem, and the invoice is presumably still handled as sent. A reused job bean also leaves accounts out of its next run's report. Missing PDFs should count as item errors with the invoice left unsent, and every run should report its accounts.

Right now, when the PDF file is missing, the attachment-building code logs "Invoice PDF not found" and carries on. The item is then presumably processed and counted as success, and the invoice gets marked sent even though it never had its PDF. I'll throw a BusinessException there instead, with the missing path in the message. That should make the iterator framework record an item error and leave the invoice's status as it was. A failing flag would mean the caller has to check it, and throwing avoids that. A test should check that there is one error, that the message contains "Invoice PDF not found", that the status is still VALIDATED/false, and that the outbox is empty.

The second fault is that reportedBillingAccountIds is a field that lives as long as the bean, and nothing resets it. So a second execute on the same bean leaves out accounts that were already reported in the first run. I'll clear it at the start of initJob, so each run begins empty. A test should run one bean twice with separate report folders and assert that each report starts with the account code.